Across the element UI classes (folder, job, project, step, VSAM, GDG and others), the field that stores the cached count of forms in jdArray is called klndx. The name says nothing about what the field holds, so readers have to trace each constructor to learn it. It should get a descriptive name that says it is the size of jdArray, and behaviour must stay exactly the same.

Each tabbed element UI fills jdArray with its forms in the constructor and then stores jdArray.size() in klndx. In the folder UI that count is 1, since only jfolder is added. show() selects tab 0 and loops over the first klndx entries, casting each one to JdIFormUI and calling show on it. Several other classes also use the same bound for the loop that sets the background colour. The comments note that forms added to jdArray later are skipped, because the count is taken once and not re-read. klndx is an opaque name for this, so I'll rename it to jdArraySize everywhere it appears: the field declaration, the assignment, both loop bounds and the comments that mention it.

I'll keep the cached value and not switch the loops to call jdArray.size() directly. Doing that would change behaviour in the case the comments describe, where a form is added after the count is taken. The rename has to be applied across all the element UI classes so the code base stays consistent. The field is private, so nothing outside each class should reference it. A test only needs to confirm that compilation succeeds and that show() still reaches every form that was registered in the constructor.